The contact screen requests the list of conversation threads in the background. When the user leaves the screen before the answer arrives, nothing stops the request, so the response is still handled against a destroyed activity. In-flight requests should end with the screen.

ContactActivity subscribes to the thread-list request with a SingleObserver, using Schedulers for the work and AndroidSchedulers for delivery. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the call. The activity has no onDestroy of its own. If the user backs out while the request is pending, onSuccess or onError probably still runs and touches views or shows dialogs on an activity that is gone.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. A CompositeDisposable fits better than one Disposable field because the request may be started more than once, for example on a refresh. In a new onDestroy override I dispose the composite before calling super. After dispose, any later add is disposed at once, so a late subscription is covered too. A test should finish the activity while the request is pending and check that neither callback runs afterwards.